The update check in `readTxt()` leaves its network reader open whenever reading fails partway through. It also returns as though it succeeded even when the response held no version line. The stream should always be closed, and an empty response should not count as a successful check.

Today `readTxt()` opens `currentVersionLink`, wraps the stream in a `BufferedReader` and stores each line it reads in `latestVersion`. It then calls `in.close()` and returns. If `readLine()` throws, control jumps to the catch blocks and the reader is never closed. The `return` also runs unconditionally, so an empty body leaves `latestVersion` untouched and the method still exits the normal way.

I'll move the reader into a try-with-resources block so it closes on every path, and the existing catches for `MalformedURLException`, `SocketTimeoutException` and the others keep handling failures. I'll also make the early return depend on `latestVersion` being non-null. An empty response then falls through to whatever follows the try/catch instead of silently returning. That code still needs a look to confirm it handles the missing-version case sensibly.

One edge case: `latestVersion` is static, so a value from an earlier call would still pass the check. A test should serve an empty body and confirm the method does not take the early return. It should also confirm the stream is closed when a read throws.